The mod's "tools" creative tab lists the spray cans and the refractive spray can, but it has no proper title and no real icon. In the creative inventory it looks unfinished. The tab should be titled "Spray Paint" and should show the spray can as its icon. That way players can recognise it, and a registration test should check both.

Right now the registration test pulls the "tools" tab out of BuiltInRegistries.CREATIVE_MODE_TAB and only checks getDisplayItems(). It expects every DyeColor in order, then refractive_spray_can and whatever follows. Nothing checks the tab's title or icon. That is why a missing translation or a blank icon would slip through. The tab builder in the main mod code probably sets a translation key without a matching lang entry, or sets no icon at all. I still need to look at how the tab is registered, and fix it there. That means a title component whose English text is "Spray Paint", an icon supplier that returns a SPRAY_CAN stack, and the lang file entry if the title is a translatable key.

In the test I keep the CreativeModeTab itself rather than only its display-item list. Then the same object gives me getDisplayName(), getIconItem() and getDisplayItems(), and the item-order loop just calls tab.getDisplayItems(). I compare the title with getString() and not with the component itself. That way the test pins down the visible text, and I don't care whether it is literal or translated. This only works if translations resolve in the test environment, so I should confirm that. The icon check compares getItem() with IxdaTia.SPRAY_CAN. The icon's dye colour doesn't matter, so I don't assert on it.